When `showMessageWithAction` is called without a positive-button label, for example after a profile save succeeds, the dialog shows an unlabeled or missing confirm button. Users can't tap through to continue. The dialog should fall back to a standard "OK" button whenever no label is given.

Right now `showMessageWithAction` passes `button` straight into the `BelritoAlertDialogBuilder` constructor as the positive label. Some callers probably pass null because they just want a plain confirmation. Then `dialog_positive` ends up empty, most likely hidden by the builder. The `ShopifyOrderClickListener` stays wired, but the user has nothing visible to tap. I could make the builder treat null as "OK", but that builder probably has other callers where an absent label is meant to hide the button. So I'll do the substitution here, at the call site. I'll use `context.getString(android.R.string.ok)` so it picks up the platform's localized text. A non-null label, including an empty string, still goes through unchanged.

The profile-save test should check that `dialog_positive` is shown before it clicks the button. That way the test fails if the button is hidden, instead of quietly calling `performClick` on an invisible view.